At the moment, one failed EAS download request, such as a GAL lookup that rethrows a login failure, ends the downloader's worker thread. Every later queued request then stalls with nothing left to serve it. A failure in one request should be logged, and the worker should carry on with the rest of the queue.

In EasGalDownloader's request, process reports every connection or HTTP failure to the listener. For SyncLoginException it calls onDirectoryFailure and then rethrows. The doc comment and the inline comment both say the rethrow ends the worker thread, so today one bad login kills the EasDownloader loop. Each queued request after it goes unprocessed. The GAL listener itself is fine, because it is notified before the throw.

I would rather not swallow the exception inside process. The rethrow lets callers and other request types see login failures. The loop is the right place to contain it. It gets a general catch for Exception after the shutdown handler, which logs a warning with the current request id, clears currentRequest, and continues. The finally block still stops the power activity. Then the GAL comments need rewording so they stop claiming the thread aborts.

A test should queue a GAL request that throws SyncLoginException, then a normal request. It should check that the listener received the failure and that the second request still runs.